The predictor toolbar item no longer builds against the project's current helper APIs. The URL check on the guess link, the lazily created disposable container, and the Rx transformer on the game-room request all refer to helpers or call forms that the rest of the live module has moved away from. The item should build again with the same behaviour: show only for a valid guess URL, create the container on first click, and run the game-room request on the proper schedulers.

Today ToolbarPredictorBehavior validates guessUrl with StringUtils.isValidUrl from app.schema.util. It builds its CompositeDisposable by passing DisposablesInitializer straight to lazy. It composes the requestIsGameRoomByMergeTag call with RxTransformers.responseTransformer. Sibling code such as GiftPanelViewModel is moving from responseTransformer to applySchedulers. So this file probably points at a transformer and a URL helper that no longer resolve. I'll switch the URL check to UrlUtils.isValidUrl in app.live.model, which takes the same string argument, and compose with applySchedulers, keeping the existing cast to ObservableTransformer over ApiResponse3.

For the lazy initializer, lazy expects a function value. DisposablesInitializer is probably an object with an invoke method that the compiler won't accept as a function type. Passing DisposablesInitializer::invoke hands lazy a real function reference and keeps the "allocate on first use" promise in the comment. I prefer that over inlining a lambda, because the initializer object stays the single place that builds the container.

One risk: responseTransformer may have done more than threading, for example turning error status codes into exceptions. I need to check whether applySchedulers still routes failures to the error consumer. The success branch still ignores a response whose data is null, with no user feedback, and the PatchProxy guard is unchanged. Tests should cover three things: the item is shown for a valid URL and hidden for an invalid or null one, a game-room response with null data does nothing, and the disposable container is not created until the item is clicked.